The plain Export action should always write every process display to its own file, or a single file when there is only one process. Today it builds an "everything selected" array sized from a simulator field that is separate from the panel list the export loop walks. If the two disagree, export can fail or skip processes.

Right now `actionPerformed` allocates a boolean array as long as `sim.processDisplayPanel`, fills it with true and hands it to `export`. `export` then loops over its own `panels` array and tests `chosen[i]` for each index. The "all" case therefore depends on two separately obtained lengths matching. If the panel set is built differently there, or that field changes, the loop can index past the array or leave panels unmarked. It is also wasted work just to say "everything".

I'll let `export` accept null to mean all panels. The loop condition becomes `chosen == null || chosen[i]`, and the action simply passes null, so the `Arrays` import goes away. Callers that pass a real selection, probably a process-picking dialog elsewhere, keep their current behaviour, though I should check that they size their arrays from the same panel list. The doc comment needs to mention the null meaning. A test should confirm that null writes one file per panel with the "_" plus panel-name suffix before the extension, and that a single panel writes straight to the chosen file.